The video question screen no longer builds. Its player setup, media-source preparation, track-change callback and scroll-view overscroll setup refer to classes in short packages such as control, extractor, source, trackselection, upstream, util and scroll. Meanwhile the rest of the screen talks directly to ExoPlayer 2 through ExoPlayerFactory. These references should resolve against the real ExoPlayer 2 library and the overscroll decorator library the project uses, so the fragment compiles again. Video playback, the "OfflinePlayer" user agent and the bouncy scroll behaviour must all stay exactly as they are now.

Right now initPlayer builds a BandwidthMeter, an AdaptiveTrackSelection.Factory, a TrackSelector and a LoadControl, then passes them to ExoPlayerFactory.newSimpleInstance. prepareSource builds a DataSourceFactory using PlayerUtil.getUserAgent with "OfflinePlayer", builds an ExtractorsFactory, and wraps videoUrl in an ExtractorMediaSource before calling prepare. The event listener overrides onTracksChanged(TrackGroups, TrackSelections). When scrollView is non-null, ScrollViewHelper.setUp is called on it. None of this logic is wrong. The problem is that these types come from bare packages that probably don't exist as a dependency. They also don't match what ExoPlayerFactory.newSimpleInstance and the ExoPlayer listener interface expect.

So the fix is to point each name at its ExoPlayer 2 counterpart and change nothing else. BandwidthMeter becomes DefaultBandwidthMeter. TrackSelector becomes DefaultTrackSelector, LoadControl becomes DefaultLoadControl, DataSourceFactory becomes DefaultDataSourceFactory and ExtractorsFactory becomes DefaultExtractorsFactory. PlayerUtil.getUserAgent becomes Util.getUserAgent, and the listener's parameter types become TrackGroupArray and TrackSelectionArray. ExtractorMediaSource and AdaptiveTrackSelection keep their names and only move to the com.google.android.exoplayer2 packages. For scrolling, OverScrollDecoratorHelper.setUpOverScroll from the me.everything overscroll library does the same job as ScrollViewHelper.setUp.

I could instead write thin wrapper classes under the old package names so the call sites stay untouched. That would leave an extra layer that only renames library types and would have to track every library signature. The sibling video fragments need exactly the same rewrite, so using the library types directly everywhere is simpler and keeps all of them consistent.

The constructor shapes need checking against the ExoPlayer 2 version the project depends on. DefaultTrackSelector must accept an AdaptiveTrackSelection.Factory. DefaultDataSourceFactory must accept a context, a user-agent string and the DefaultBandwidthMeter as its transfer listener. ExtractorMediaSource must still take the five-argument form with null handler and null listener. The onTracksChanged override is the riskiest part. It keeps its @Override annotation, so a mismatch against the listener interface fails at compile time rather than silently never being called. Null-checking scrollView before setting up overscroll stays as it is. The call sequence in prepareSource also stays unchanged: setPlayWhenReady(true) before prepare.

Several other video fragments use the same short-package imports in their initPlayer, prepare methods, listeners and overscroll setup, including a WrongQuestionVideoFragment and other QuestionVideoFragment variants. They all need the same substitutions in the same pass, or the build still fails. One of them has no imports for the player types yet and needs the full set added. The build file probably needs a look to confirm that both the ExoPlayer 2 artifact and the overscroll decorator library are declared.

The main check is that the module compiles with no leftover references to the old packages. After that, opening a video question should start playback automatically, both from a fresh URL and from the offline video cache. The scroll view should still show its overscroll effect, and rotating the device should restore playback as before. If there is any instrumentation around the player listener, it should confirm that track changes still reach onTracksChanged.